The community test suite has no coverage for sharing one's own products in a post. A user can open post creation in share mode, pick one of their listed items, write a message and send it, but nothing checks that this flow works end to end. We want a test that proves the shared post reaches the share feed with exactly the selected product attached, so the feature doesn't silently break.

The test class already drives community flows through `home()` and the run helpers (`until`, `click`, `view`, `texts`, `on<...>()`), and it checks results through `stream.feed(...)`. `NavigationManager.showCreatePost` takes a `CreateMode`, which is how the other create-post tests reach their screens. I want to open it with `CreateMode.SHARE` and wait until the share activity is showing and the seeded product "Lot de 3 bodies manches longues" is listed. Tapping that product should mark it selected, which I detect by a "Retirer" label appearing. Then I fill `post_field`, press `send_button`, and wait to be back on `MainActivity`. Asserting only on the UI would not prove much, so I read the "share:share" feed and look for an entry whose "object" equals my text.

The test should pin down two things: the post is published to the share feed, and its "products" list holds exactly one item, the single product I picked. That catches both a failed send and a product list that is lost or padded. I need an import for the share activity class. The `MyNotificationsFragment` import seems to be unused in this class, so I drop it while I'm here, but that still needs a check that nothing else in the file refers to it.